The offers screen saves offers to the local database by passing a bare `5` as the conflict mode. Nobody reading it can tell that this means "replace existing rows". The notifications and health-feed category screens have the same literal. Each call should state its replace-on-conflict intent plainly, with no change in behaviour.

When a new offer arrives, `OffersActivity` builds a `ContentValues` list and calls `App.getDb().insertOffers(cons, 5)`. The second argument is probably handed to `insertWithOnConflict`, which still needs a look. In Android's `SQLiteDatabase`, 5 is the value of `CONFLICT_REPLACE`. So the literal already means replace. It just hides that from the reader, and anyone tempted to "fix" it could easily pick the wrong value. I could declare a constant of my own in the database helper. But the framework already provides the exact constant that `insertWithOnConflict` expects, and a second name for the same value would only add indirection.

I'll import `android.database.sqlite.SQLiteDatabase` and pass `CONFLICT_REPLACE`. I'll do the same for `insertExtNotification` in `NotificationActivity` and `insertHealthCategory` in `HealthFeedActivity`, which use the same `5`. Because the value is identical, stored data and cursor handling don't change. A test should pin down that inserting an offer whose key already exists replaces the row instead of failing or duplicating it.